The save path in the add-delay screen assigns each report field through a one-use local variable: `flightName1`, `reportType1`, `reportId1`, and `recordId1` in both branches. This adds noise to code that already carries subtle sequence and record-id rules, and it makes those rules harder to read and review. The assignments should read directly, with identical stored values and no change in behaviour.

When a delay report is saved, the click handler reads the flight number, report type and report id from SessionPrefs. Each value goes into a local (`flightName1`, `reportType1`, `reportId1`) and is immediately copied onto `eReports`. The record id is built the same way in both branches. When stored reports exist, `nextRecordId` is computed as one above every non-empty stored recordId, turned into a string in `recordId1`, then assigned. In the empty case, `Integer.toString(0)` goes through `recordId1` as well. None of these locals is read again, so they only lengthen a block whose real logic, the sequence and recordId rules explained in the comments, deserves the attention.

I'll assign the SessionPrefs reads and the `Integer.toString` results straight to the fields and leave everything else as it is. That includes the "0" fallback written to `flighNo` when the flight name is empty, `serverStatus = "0"`, the max loop, and the `sequenceId` local in the else branch. Evaluation order is unchanged: the `flighNo` fallback is still saved before it is read, so the read still sees it. No other code refers to these locals, so nothing else needs updating. A test should pin down that a saved report carries the same flightNo, reportType, reportId and recordId as before. The cases to cover are the first report (count "1", recordId "0") and a later report (recordId one above the largest stored one).